The popup composable for the "more vote" menu, and the animation-state helper next to it, no longer build against the Compose runtime, Material 3 and layout classes the project actually links. The code calls Composer, Snapshot, SnapshotStateKt and layout members by names those classes do not expose. It also goes through a ComposeBridge helper for colors, offset, node updates and Surface, which the neighbouring screens are dropping. The file should compile against the linked library. The popup should keep its look, placement and show/hide animation, and recomposition and skipping should behave as they do today.

Right now drawPopup fills its dirty mask with Composer.changed and changedInstance, gates the body with shouldExecute, and handles defaults with startDefaults, getDefaultsInvalid and endDefaults. It remembers the shape and measure policy with rememberedValue and updateRememberedValue. It builds the layout node by hand with startReusableNode, createNode or useNode, and endNode. Colors, the offset modifier, node property updates and the Surface call all go through ComposeBridge. None of those Composer, Snapshot or SnapshotStateKt member names resolve against the classes we link, where the members have short names like h, T, D, B, s, K and U. The sibling files, such as TopAppBarHelpers and ScreenComposables, are moving to those same names now, so I am doing the same here rather than keeping a local adapter.

The mapping is mechanical but easy to get wrong at a few points. shouldExecute(cond, dirty & 1) becomes r(dirty & 1, cond), so the arguments swap order. The composition local map comes back as PersistentCompositionLocalMap, which makes the stray CompositionLocalMap import dead. For node creation I pass LayoutNode.U directly instead of the companion constructor getter. The ComposeBridge.set calls become Updater.c, and reconcileDeactivated becomes Updater.b. Colors come from MaterialTheme.a(composer): onPrimary is field b and primary is field a, for shadowColor and contentColor respectively. The offset goes through OffsetKt.c and the top-centre alignment through boxScope.d with Alignment.Companion.b. I keep the offset values, 0 horizontally and shape2.arrowSize + arrowWidth vertically, with the same mask of 1.

The Surface and composable-lambda calls change shape, not just name. rememberComposableLambda(key, true, lambda, composer, 54) becomes ComposableLambdaKt.b(key, lambda, composer). SurfaceKt.a takes no trailing null before the content lambda, and its last mask drops the extra 64 to leave 120. The changed mask, (($dirty2 >> 15) & 112) | 12582918, stays. I need to check SurfaceKt.a's parameter order against the linked signature, because a shifted argument would still compile if the types line up.

In the animation helper, only the runtime calls move. startReplaceGroup and endReplaceGroup become U and O. The non-observing snapshot read becomes Snapshot.Companion.a, b and e, and derivedStateOf becomes SnapshotStateKt.e. The replace-group keys stay as they are, and so do the hidden offset of 6 dp, the alpha going from 0 to 1, and the tween durations of 200 and 100. The existing TransitionKt and AnimationSpecKt calls already use short names and stay untouched.

Edge cases are mostly about bit masks. The default-arrow-width branch ORs 3456 and sets arrowWidth to 8. The skip path in the defaults block clears ~0x7e000. The restart wrapper must still receive the original $changed and $default, so a recomposition restart rebuilds the same call. The stateChanged test on ($dirty2 & 112) != 32 decides whether the GraphicsLayerLambda is recreated, and it should stay as it is. Other callers of ComposeBridge probably still exist elsewhere in the project and need a look before the helper can go.

For testing, the first bar is a clean compile of this file together with the siblings. Beyond that, a Compose UI test should show the popup and check that it sits top-centre under its anchor, offset by the arrow size plus 8 dp by default. It should check that it uses the primary color for content, fades in over 100 ms, and slides up 6 dp over 200 ms. It should also confirm that recomposing with unchanged arguments skips the body.